Several Android API calls in the in-app update and review listener are given bare numeric literals. The shared-preferences mode is written as 0, and the log-level check uses 6. Readers have to know the platform's numbering to tell what these mean, and the same habit shows up in other files. The goal is to make these calls say what they mean while keeping behavior exactly the same: the preferences file is still opened privately, and the log check still tests the error level.

InAppUpdateListener opens the preferences file named by w_2.b(mainActivity) twice, once to read executionTimes and once to write the incremented count, and both calls pass a literal 0 as the mode. The PlayCore error path checks Log.isLoggable("PlayCore", 6) before calling Log.e. Both values are correct: 0 is Context.MODE_PRIVATE and 6 is Log.ERROR. Nothing is broken; the problem is that the intent is hidden. I plan to swap each literal for the framework constant it already equals. That keeps the compiled values the same, so the file is still opened privately and logging is still gated at error level. I am not considering any bigger restructuring of the review flow, because that would go beyond a readability cleanup.

I have to make sure Context is imported in this file. The listener already uses a Context for applicationContext, so it probably is, but I'll confirm. The same cleanup applies in other places. In TaggedHolder, saveFlag passes 0 to getSharedPreferences, the SDK check compares against 28 where Build.VERSION_CODES.P fits, and a menu-order mask of 0x30000 should become Menu.CATEGORY_SECONDARY, which needs an android.view.Menu import. Other files probably contain similar literals and are worth a look. A test does not need to cover much. The execution counter should still read 1, 2, 3, 4 and then request a review once it reaches 5, and the preferences should still round-trip through the same file.